The snippet toggle buttons (vote, follow and bookmark) can't be fully wired through the atomic UI library. The shared toggle-binding code needs things only the host app knows: the tracking key for the new selected state, a click hook such as haptic feedback, the vote/voted and follow/following labels, and the bookmark selection animation. The library's config contract has no way to ask the app for these, so it needs to expose them.

The config provider interface, `AtomicLibConfigProvider`, is the library's only way to reach app-level behaviour. Today it covers logging, deep links and a layout inflater factory. The toggle logic in SnippetHelper calls `provider.getSelectedTrackingKey()` inside `AtomicLibGlobals.provider?.let`, and the interface does not declare that method. On top of that, the vote, follow and bookmark branches need localized strings, an animation and a click side effect. Those live in the app, so the library cannot hardcode them.

I'll add these as abstract members on the provider rather than as library resources. That keeps strings and feedback under app control. The label getters and `getBookmarkAnimationData()` are nullable, so an app without them can return null and callers have to handle that. The tracking key is non-null because it is used directly as a map key, and those tracking maps are being typed as String keys. `onToggleButtonClick` takes a `ZButton`, and `AnimationData` is imported from the image data package. Every provider implementation in the app must now override all seven members, so those need a look. A test should check that toggling puts the provider's key with 1 or 0 into the tracking map, and that null labels or a null animation don't crash the binding.